Cloning a session config loses settings. Pairing a large transmit size with a large buffer size can make `clone()` fail, because the setters depend on each other. The connect timeout is also not carried over. A clone should be an exact, independent copy.

Right now `Config.clone()` rebuilds the copy through its public setters. It calls `setMaxTransmitSize` first and then `setMaxBufferSize`, on a fresh `Config` that still holds the defaults. The comment I'm adding says those setters check against each other. A source with a buffer and a transmit size both above the defaults can then trip the check against the default that hasn't been replaced yet. Swapping the two calls only moves the failure to the other case, so neither order works. The values already passed validation in the source object, so I'll assign `m_MaxTransmitSize` and `m_MaxBufferSize` directly. The clone also never copies `m_OpenSessionTimeout`, so it needs a `setConnectTimeout` call as well.

The test should set a 64 MiB buffer and a 48 MiB transmit size, plus a connect timeout of 5. It should then check that the clone reports all three. I should probably also confirm that nothing else in the class is missed by `clone()`.